The emulator test helper can press single keys but cannot hold a key down the way a walking player does. It also cannot page through an opening script until control returns, or read player fields in a simple way. Without these, an end-to-end new-game test driven only by keys from the start menu is awkward to write. That test should cover walking, camera scroll, menus and dialogs.

The Emu helper already has key presses that sleep 60 ms, plus getStatic, get, read and state accessors. A new-game test has to get from the menu onto the first scene and then walk the map. For that I need a hold that sends keyPressed through the MIDlet's display access, sleeps for the requested time, sends keyReleased, then pauses 100 ms so the game can settle. Starting a new game runs a script with dialogs. So I want a loop that presses '5' while the state is 12 or 14, and stops once the state is 11 and GameScreen.scriptPhase is 5. It has a 15-second cap and throws an AssertionError that carries the current state, so a stuck script fails fast instead of hanging the run.

Assertions read many int fields, so I'm adding num(Object) to unbox a Number and num(String). The String form reads a screen field, or a player field when the name starts with "player.". I'm also adding player() for GameScreen.player. Tests should pin down the start position, money, actor count and camera bounds after walking. The code elsewhere also has bugs, namely swapped moveX/moveY in isPlayerBeyondCenter and lastX being set from scroll values. Fixing them goes in the same round.